When the server refuses a session, for example because the account is inactive or failed the security check, or because this device is no longer valid, the app has no single way to end the session locally. Each caller would need to repeat the same steps, and the user never learns why they were signed out. A blocked device should also forget the remembered account. The wanted result is one entry point that signs the user out without contacting the server again, keeps the reason available for the UI, and handles the blocked case. The settings flows should also expose typed values instead of raw ones.

Today SettingsManager holds every setting as a flow built with FlowFactory.create and exposes each one through d.b as a raw UserInfoFlow. Anything that observes themeModeFlow, userIdFlow, savedAccountsFlow and the others gets untyped values and has to cast them. For sign-out, the class already has logoutUser, removeSavedAccount and a lastError flow that starts at null. Nothing ties these together for the case where the server rejects the current session.

That rejection arrives from the network side, probably from the socket or interceptor code. The server has already decided the session is dead, so asking it to log out again is pointless and may fail. The user also needs to see a reason. The doc comment I am writing fixes the codes: 3 means the account is inactive or failed the security check, and 1 means this device is no longer valid. I am adding logoutWithReason(int reason, boolean isBlocked) to do all of this in one place. It reads the current userId. If isBlocked is true and the id is above 0, it removes that saved account. It then stores reason in lastError and calls logoutUser(false, true). I still need to confirm which of those two flags suppresses the server call, so that the pair matches "without telling the server again".

I could have added a reason parameter to logoutUser itself. That would change a signature that other callers already use. Another option is to repeat the three steps at every rejection site, which invites drift, for example one caller that forgets to drop the saved account. A small wrapper leaves logoutUser alone and gives network code one call to make.

Order matters here. userId has to be read before logoutUser runs, because logging out probably resets it. After that, the saved account could no longer be found. I also set lastError before the logout. That only works if logoutUser does not clear lastError, and I need to check this, or the reason will be lost right away. The id check is strictly greater than zero. A signed-out state or the default 0 then never reaches removeSavedAccount. When isBlocked is false, the remembered account stays so the user can sign back in quickly.

For the flows, I am giving each UserInfoFlow the type its default implies. ThemeMode goes to themeModeFlow. Long goes to accentColorFlow, whose default is an ARGB long. Integer goes to userId, counter, calendarYear, chatWallpaper and the two page counts. Float goes to chatFontScale, Boolean to the flags and String to the text settings. completedToursFlow becomes Set<String> and savedAccountsFlow becomes List<SavedAccount>. lastErrorFlow stays as Object because its default is null and it now carries an int reason. I have not checked what else is written into it, so a narrower type is not safe to assume. Collectors that cast today should keep compiling, but call sites still need a look for mismatches.

A test should cover several cases. With a positive userId and isBlocked true, the saved account for that id is gone afterwards. With isBlocked false, or with userId at 0, the saved accounts stay as they were. In every case lastError holds the passed reason after the call, the session reads as logged out, and no logout request reaches a mock server.